In PlaySceneImpl, several fields are named for things they are not. The injected EntityFactory is called inputSource. The ActiveFlagSystem is called lifecycleSystem, the ExitSpawnSystem is called viewportSystem, and the TutorialSolutionSystem is called lightingSystem. Anyone reading setShadowsEnabled, resize, start or stop is misled about what those calls actually touch, and the injector that fills the public factory field carries the same wrong name. I'd like each field named after the type it holds, including in the comments that mention them. Behaviour, injection order and system registration order must stay exactly as they are.

Right now PlaySceneImpl keeps three systems in final fields whose names suggest different jobs. lifecycleSystem holds an ActiveFlagSystem, and start() and stop() only call requestSet() and requestClear() on it. viewportSystem holds an ExitSpawnSystem, and resize() passes width and height to its setOffset(); the comment there already admits that no viewport gets updated. lightingSystem holds a TutorialSolutionSystem, and setShadowsEnabled() toggles enablePlayback() or disablePlayback() on it. The public field inputSource holds an EntityFactory. That factory creates an entity for every level object and then gets init() called on it after the loop. It has nothing to do with input.

The cause is plain naming drift. The names now contradict both the types and the calls made on them. I think the cleanest fix is to name each field after its type: entityFactory, activeFlagSystem, exitSpawnSystem, tutorialSolutionSystem. The other way would be to rename the public scene methods, for example setShadowsEnabled. But those come from the PlayScene interface, and their callers are outside this file, so that's a bigger change than the confusion deserves. I'm also not trying to make setShadowsEnabled or resize behave differently. I'll keep their bodies the same and only correct the names and the comments. The comments in setShadowsEnabled, resize and start() refer to the fields by name, and the note next to the inject(this) call lists inputSource among the fields set by injection. All of those need to change in the same pass, or they'll point at names that no longer exist.

The three system fields are private and final. Each is assigned once in the constructor and then passed to worldBuilder.with in the same spot as before. So renaming them can't change registration order, and order matters in an Artemis-style world. I'll leave every with() call where it is. The TutorialSolutionSystem constructor still receives level, viewport and uiViewport. That still depends on ComponentHolder.component.inject(this) having run first, and it does.

The field that needs care outside this file is the public one. The generated PlaySceneMembersInjector assigns instance.inputSource directly, so it has to assign instance.entityFactory instead. Its provider field can stay inputSourceProvider for now. That is only the injector's own name, and regenerating the injector would probably rename it anyway. Since the field is public, other code may read scene.inputSource directly. I still need to search the project for such reads, including tests and any other scene or helper classes, before the rename compiles cleanly. If the injector is regenerated at build time instead of checked in, the build will take care of it.

Edge cases are few. The loop over level.getObjects() still calls createEntity with the world and the level theme for each object, then calls init() once. If the object list is empty, init() still runs with no entities created, same as today. Nothing about null handling or ordering changes.

For tests, I want something that builds a PlaySceneImpl through the injector and asserts that entityFactory is non-null and is the provided instance. That pins the injector update. It's also worth checking that start() and stop() still toggle the active flag, that resize() still forwards its dimensions to the exit spawn offset, and that setShadowsEnabled(true) and setShadowsEnabled(false) still switch tutorial solution playback. Beyond that, the main guard is that the project compiles with no leftover references to the old names.